The dashboard dialog click listener reaches into a helper nested inside the goal add-money host activity only to fetch an int that it passes along when forwarding a click. The listener should stop depending on that goal screen class. It should pass a fixed value instead, so the dashboard click path no longer pulls in an unrelated feature and can be built and tested without it.

On each click, `DashboardDialogClickListener` builds an args array with the edit dashboard activity first and the alert dialog second. It then calls `EditDashboardActivity.IconCompatParcelizer`, and it does this in both the `i3 == 0` branch and the fall-through branch. In each branch it calls `GoalAddMoneyHostActivity$write.write()` twice: once for `hostValue` and once inline as the first argument. The other inputs are `delayKeys.write()`, the registry value and the two fixed int constants. The goal activity has no other role here. The same kind of reach into client host activities is being removed from several other classes, which now pass 0 in those slots or drop the call.

I will replace all four calls with the literal 0 and drop the import. I am not swapping in a different cross-feature helper, because that would keep the coupling I am trying to remove. Every other argument stays as it is: `delayValue` still comes from `delayKeys.write()`, and both branches keep the same constants and argument order. The callee's handling of a 0 in the first and third positions still needs a look, because I am not certain the old helper always returned 0. A test should click through both branches and check three things. The args array reaches the callee with the activity first and the dialog second. Positions one and three carry 0. The delay value and the two constants pass through unchanged.